The feed RecyclerView in our TV-style list has several focus and touch bugs. Header and footer rows get item click and focus listeners attached even though they should not. When the list is scrolled so the first visible adapter position is at or past the number of attached children, looking for the first focusable visible item finds nothing, so focus can get lost. Requesting focus for "no remembered position" does nothing instead of landing on a sensible item. The touch interceptor also swallows touches in every scroll mode when it should only apply in auto mode. All of these should behave correctly.

The child-attach loop decides whether to call attachItemListeners. It uses the loop index i, which is a child index and not an adapter position. It also joins the checks as "not header OR not footer", and that is true for every row that is not both at once. So headers and footers get listeners. I want the child's own adapter position from getChildAdapterPosition(childView), and the checks joined with AND, so only true content rows get listeners.

getFirstVisibleAndFocusablePosition starts at the first visible adapter position but stops at getChildCount(). Its comment gives the example of first visible 12 with 8 children: nothing is checked and it returns -1. The upper bound should be firstVisiblePosition + getChildCount(), so it checks one adapter position per attached child. findViewByPosition can still return null for some of them, and those are skipped as before.

In the focus-request path, position can be -1, which probably means no remembered position. Then findViewByPosition yields null and focus does not move. When v is null, position is -1 and a layout manager exists, I will hand focus to getFirstFocusableView() if it returns a view. I need to check that this helper exists and what it returns. I could fall back to getFirstVisibleAndFocusablePosition instead, but reusing the existing first-focusable helper keeps this branch small.

dispatchTouchEvent consults touchInterceptor whenever one is set, but the comment says the detector applies in auto mode. I will also require scrollMode == MODE_AUTO, so other modes dispatch normally.

Tests should cover these cases. Listeners are attached to content rows but not to header or footer rows. The focusable-position lookup returns a real position when the first visible position is at or above the child count. Focus with position -1 lands on the first focusable view. Touches bypass the interceptor outside auto mode.